The edit-user screen calls ICU `DateFormat.getDateInstance` with bare integers (3 and 1) for the date styles. This hides whether a short or long date is meant. The same cleanup is wanted for `NumberFormat` style codes elsewhere. Formatting behaviour must not change.

In `EditUserActivity`, `dateParser` comes from `DateFormat.getDateInstance(3, persianULocale)`. When saving, the parsed birth date is reformatted with `getDateInstance(1, ULocale.ENGLISH)`. A reader has to remember ICU's style constants to know what 3 and 1 mean. I am replacing them with `DateFormat.SHORT` and `DateFormat.LONG`, which are the constants those values correspond to. Behaviour stays the same, so the Persian short-date parsing and the English long-form output are unchanged. The failure path is also untouched: a failed parse still leaves the date null.

I am fixing the literals in place with the library's own names rather than wrapping them in local constants, which would only move the magic numbers somewhere else. The same treatment goes to the `NumberFormat.getInstance` calls. In `PriceFormatter` and `DownloadProgressDialog`, 0 becomes `NUMBERSTYLE` and 2 becomes `PERCENTSTYLE`. A test should confirm that the same birth-date string parses and formats to the same output as before.